Several UI tests each copy the same two-line down/up touch sequence to select a child row, and the same scroll-into-view-and-check steps before pressing a save or upload button. The tests should express these as one shared action each, so the intent reads clearly and stays consistent.

In ChildrenSelectTest, and in the leaving-child, moving-child and concern tests, selecting a row means calling dispatchTouchEvent twice with hand-built MotionEvent ACTION_DOWN and ACTION_UP at (1,1). The rows probably listen to touches rather than clicks, which is why performClick isn't used. ConcernAddTest, UploadPhotoGalleryTest and NextStepsParentOverviewTest each repeat requestRectangleOnScreen, idling the main looper, and a getGlobalVisibleRect check, in slightly different orders. Some idle before the request and some don't.

I'll put a touch(View) helper and a scrolledIntoView(View) helper in TestServer, next to find and texts, which the tests already use. The scroll helper idles both before and after the request, so every caller gets the more careful order. Each test then drops its MotionEvent, Rect and Looper imports where they are no longer used. In ChildrenSelectTest that means the MotionEvent import. The assertions stay as they are: the activity is finishing and the result intent carries child id 11. That shows the shared touch still selects the row.